Export save dialogs across the application still offer an "All Files" filter next to the PDF, Excel or XML choices. Picking it leaves the export format unclear. Each export chooser should list only the formats that export can actually produce, so the user always picks a real format.

In MainPolicyMainPanel, the two export methods build a JFileChooser that starts in the folder from Configuration.getInstance().getLastFolder(). They add an ExcelFileFilter and make the PdfFileFilter the selected filter. Swing choosers show the accept-all filter by default, so "All Files" also appears in the list. If the user selects it, the code after showSaveDialog probably can't tell whether to write PDF or Excel, or which extension to add. The fix is to turn off the accept-all filter with setAcceptAllFileFilterUsed(false) right after the chooser is created. Then PDF and Excel are the only choices, and PDF stays the default.

I could rebuild the filter list or move to a shared chooser factory. But the other export dialogs (the RDG, HR, KPI cluster and CFM XML ones, among others) repeat this same construction. Adding the one call in each place keeps the change small and consistent. A test should check that each export chooser's choosable filters are exactly the format filters it intends and that no accept-all filter is among them.